The test suite for converting Appian typed values to and from EMF never checks plain text. Records are covered, but a single text value and a list of text values going through the XML-backed conversion to EMF's string type, and back, are not. We need tests that show text converts as itself, alone or in a list, and survives the round trip unchanged.

The existing test in TypedValueEcoreConverterTest goes through records. It converts a person to EMF directly and via XML, checks the age feature, and checks that both converters read the value back as the same record. After that it turns to lists of records. No case sends a text value, so nothing checks the string path. Text does not map onto the primitive handling the other scalars probably use. The likely behaviour is that a STRING typed value converted with XMLTypePackage.Literals.STRING as the target becomes the Java string itself. I want the test to pin that down.

I am adding these cases to the existing test method, not writing a new one, because the viaXml converter and the type service ts are already set up there. One assertion checks that "Oslo" comes out of viaXml.toEmf unchanged. The second covers the list edge case. A LIST_OF_STRING value holding "a" and "b" goes to EMF and comes back through the three-argument fromEmf, with a null second argument and the list type from ts. It must equal the original TypedValue. I need to import XMLTypePackage.